The per-question state class for an exam has misleading field and accessor names. The question's database id is kept in something called "answeredAt", its position in the exam in "attempts", and the right/wrong flag in "choice". Anyone reading the save/load code or the tests is misled. The names should say what the values actually mean, with no change in behaviour.

The class keeps five pieces of state: a `choice` int, an `answeredAt` long, `lastSeen`, `answer` starting at -1, and an `attempts` int. The callers show what each one really is. ConfDatabase writes `getAnsweredAt()` into ID_QUESTAO, `getChoice()` into ACERTOU and `getAttempts()` into INDICE. QuestaoActivity sets `choice` to 1 or 0 depending on whether the marked answer matches the correct option, and fills `answeredAt` with the question's id and `attempts` with the loop index. The report-error click listener passes `getAnsweredAt()` along as the reported question id. So the names are wrong, not the data. I rename the three fields and their getters and setters to `questionId`, `position` and `correct`, and fix the class comment to match.

A pure rename keeps the types, the initial values and the database columns the same, so stored exams load as before. `lastSeen` and `answer` are left as they are. Every call site must be updated together: ConfDatabase save and load, QuestaoActivity, QuestaoClickListener, TabsTest and DatabaseTest. The existing round-trip tests through ConfDatabase are enough to confirm that id and position still persist and reload correctly.